Two edge cases on the full-time job posting form behave wrongly. If an employer opens the education picker and confirms right away without scrolling, the first level, "初中及以下", should appear in the form and be published as education "1". If an employer taps a welfare tag such as "五险一金" on and then off again, the tag should not be sent with the post. Both are ordinary actions that employers take, so the published position should match what the form showed when it was submitted. Tests should guard both cases.

Each case needs a test in PostJobTest that drives the real flow. An employer goes from PositionActivity through position_fabu to PostingJobActivity and publishes with quan_zhi_push. The published position is then read back from the fake server store by its p_title. For the education case, I tap quan_zhi_xue_li and then quan_zhi_xueli_que_ding with no scroll in between. I then check that quan_zhi_xue_li_tv reads "初中及以下" and that p_education is "1". A picker that only records a choice from a scroll callback would leave both empty, and checking both the label and the stored value separates a display fault from a submission fault. For the welfare case, I click "五险一金" twice and expect p_welfareid to be the empty string, not null and not the tag's id. An empty string is probably what the form sends when no tag is selected, but that needs a look in the publish code.

Both tests need a form the server will accept, so I am extracting the setup into a private helper, fullTimeFormWithRequiredFields. It clears Cnst.PC_NAME, starts PositionActivity, and waits for the company city to load as "广州市". Then it picks the work type "技术" and "Java开发" through SetWorkTypeActivity and fills in the title, salary range 10000 to 15000, and headcount 2. I chose a helper over copying the steps from the existing tests because then each test only states the one action it cares about. It also keeps the required-field set in one place if the server's validation changes.

Each test waits for PositionActivity after publishing, which confirms the post went through before the store is queried. If the app code turns out to mishandle either path, the fix belongs in the posting activity. These tests pin down the behavior any fix must meet.